The adapters behind the subscribed-courses list and the suggested-courses list look up their views through `R.id_2` rather than the standard `R.id`. The lists' group titles, course images, names, update icons and "@" hints depend on these lookups. Every view reference should resolve through the normal generated id class, so these screens bind the intended widgets and the project builds the usual way.

In `SubCoursesExpandableListAdapter`, `getGroupView` and `getChildView` fill their holders from `R.id_2`. Those fields are `groupTitle`, `courseImg`, `courseName`, `newDiscuss`, `newLesson` and `atHint`. The `SuggestCoursesRecyclerViewAdapter` view holders do the same. I can't tell why `id_2` is used. Android normally generates ids as nested classes of `R`, and the standard one is `R.id`. Code elsewhere, like the new popup adapter, already reads `R.id.fun_icon` and `R.id.fun_text`. So the straightforward fix is to point every lookup at `R.id` and keep the same names. I'm not adding an alias or a second id class, because that would only keep two naming schemes around. Before switching, I need to confirm that each name exists as an id in its layout: `course_expandable_list_group`, `subscribe_course_expandable_list_item`, and the layouts behind both suggest-courses view holders. Otherwise the build will complain.

The view-holder caching with `setTag`/`getTag` stays the same. Only the resource class changes. I'll also search the rest of the project for any other `R.id_2` use so that none are left. A test should inflate a group row and a child row through the adapter. It should then check that each holder field is non-null and of the right widget type, and that binding sets the expected text on `groupTitle` and `courseName`.